The notes widget test checks that a placed note shows its title panel as the widget background, but nothing checks what the home screen gets for the flipper's row. That row comes from the app's collection service and should be the note's text drawn as a picture. Without a check, a blank or broken row could go unnoticed.

The test places a notes widget, asserts that the background ImageView (R.id.background) holds a BitmapDrawable from the title panel, and shows it through Launcher.show. It stops there. The main flipper, R.id.mainFlipper, gets its rows from a separate collection service rather than from the pushed RemoteViews. So a working title panel says nothing about whether the note's text picture reaches the flipper. I want the test to ask for that row the same way the home screen does.

I'll build CollectionWidgetService with Robolectric.buildService, using an intent that carries the widget id, the flipper's view id and a size type extra of 3. Then I get its factory through onGetViewFactory and call onDataSetChanged before getViewAt(0), since the factory probably loads its rows only on that call. I'll apply the resulting RemoteViews into a throwaway FrameLayout and find its ImageView with Launcher.find. The assertion is that the ImageView holds a BitmapDrawable, which pins down that the first row is a rendered picture and not empty. The extra key strings must match what the service reads, so I still need to confirm them against its code. No other source changes are needed.